GetPatientSearchQuery doesn't plug into the Apollo client runtime. It implements a small in-house operation interface whose methods (`a`, `b`, `c`) and value types (`e46`, `gl4`, `et1`) have unclear names. Because of that, the query can't be handed to Apollo as a normal `Query`.

The class should fully meet Apollo's `Query` contract. Its eight search variables should be held as Apollo `Optional` values, and they should serialize through Apollo's JSON writer. The GraphQL text and the variable order must stay the same, so the server sees an identical request.

Today the class implements `ex6`. It keeps eight `e46` fields and exposes three methods:
- `b()` returns the `getPatientSearch` document.
- `a()` wraps `FlowBuilders.INSTANCE` in a `vf0`.
- `c(gl4, et1, boolean)` writes the variables. It names `global_caregiver_id` first through `mapWriter.U(...)`, then chains `StringFormatter.writeValueAndName` with the `h7.c` string adapter for each following name.

None of these names mean anything to Apollo. The query can only run through whatever glue understands `ex6`, and that glue is what needs to go. The sibling classes GetVisitSearchQuery, GetCaregiverComplianceQuery and InsertCaregiverChatTopicRoomsMutation are moving to Apollo's `Query` or `Mutation` in the same pass. This class should follow the same shape so they all stay consistent.

I'll implement `com.apollographql.apollo.api.Query` directly and rename the methods to the Apollo contract:
- `b` becomes `document()`.
- `a` becomes `adapter()`.
- `c` becomes `serializeVariables(JsonWriter, CustomScalarAdapters, boolean)`. It throws `IOException`, because Apollo's writer does.
- Inside it, the bare `U("global_caregiver_id")` call becomes `name(...)`.

`Query` also requires a root field, so I'll add `rootField()`. It returns a `CompiledField` named "data" over an `ObjectType` named "Query". That is the minimal root Apollo expects for a query operation. The document string itself stays character for character identical, so defaults such as `last_record_id: Int = 10` and `page_size: Int = 10` don't move.

For the field types, I'll use `Optional.Present` rather than plain `Optional`. GetVisitSearchQuery will declare its fields as `Optional` because `lastSyncTime` is always held as an absent value there. In this class, all eight values come straight from the constructor and none is forced absent, so `Present` describes the data accurately. Callers building the query will now pass `Optional.Present` instances. Each constructor call site probably needs to be updated, and I still need to find them.

Some pieces stay as they are but need a look:
- `adapter()` still constructs a `vf0`, but its declared return type becomes `NullSafeAdapter`. I need to confirm `vf0` actually conforms to that type, or the build breaks.
- `StringFormatter.writeValueAndName` and the `lu5` adapter from `h7.c` now receive a `JsonWriter`, a `CustomScalarAdapters` and `Optional.Present` values instead of the old types. Their signatures probably need to accept the new types.
- The `mapContext.getClass()` null check remains.
- `toString` still appends the same fields, so its output format is unchanged apart from how `Optional.Present` prints its contents.

I'll use the same import block as the sibling files for uniformity, even though `JsonReader` and `Mutation` go unused here.

On edge cases: `serializeVariables` now declares `IOException`. Any caller that invoked the old `c` directly has to handle or propagate it. The boolean third argument keeps its name `x` and its role is unclear. I'll pass it through untouched and won't reinterpret it.

A test should pin down three things:
- `serializeVariables` emits exactly eight names, in the order the document declares them: `global_caregiver_id`, `global_office_id`, `global_provider_id`, `last_record_id`, `page_size`, `patient_name`, `provider_environment_code`, `version`. Each should carry the value passed in.
- `document()` returns the same text as before.
- `rootField()` reports the name "data" with type "Query".

A compile-level check that the class can be handed to an Apollo client call expecting a `Query` would catch any missing contract method.